The withdraw screen should offer a floating balance widget, shown with the app's own alert before asking for the overlay permission. Once the widget is visible, it should show current user info whenever the withdraw screen refreshes its data, so it never lags behind the screen.

In LibWithdrawFragment, the block that handles freshly loaded data sets the payment proof adapter and then calls mViewModel?.getMyWithdrawHistory(), and nothing else. If a floating balance widget is on screen, nothing tells it that user info has changed, so it would keep showing a stale balance after the fragment reloads. The host activity will set the widget up through WithdrawWidgetManager.initializeProperties. It does this in onCreate, before start, and passes in a callback that shows the app's alert before the overlay permission is requested.

In the fragment, I add a call to WithdrawWidgetManager.updateUserInfo() right after the history request, guarded by WidgetViewService.isRunning(). The guard means no update is attempted when the service is not running, for example when the permission was denied or the user chose "not now". I keep this hook in the fragment rather than the activity because this is where the refreshed data arrives. A test should check that updateUserInfo is called only when the service is running, and is called once per refresh.